When unzipping a downloaded item fails, the list still acts as if it succeeded: the button moves to the finished state, the item is recorded as done, and the downloaded archive can be deleted. The user should instead see a clear "解压失败" message, and a retry should be possible.

Right now the background work of the unzip task sets `currentView` to `holder.btn1`, puts `holder.downloadInfo` into `map`, sends message 1 to `handler`, deletes the file at `path` and sets `flag`. All of this happens after the inner block that sends the broadcast, so it does not depend on that block's condition. Only an exception stops it, because the catch skips it. `onPostExecute` then gets the result and does nothing with it. The real outcome is never shown to the user, and the UI bookkeeping runs off the main thread.

I'll move the file delete and `flag = true` into the block that encloses that one, just after it, so the archive is removed only when extraction really finishes. The `currentView`/`map`/`handler` updates go into `onPostExecute`, and only run when `result` is true. On failure, the button reads "解压失败" and a long toast shows the same text. In both cases `path` is removed from `zipMap`. That map probably tracks unzips in progress, and clearing it is what lets the user try again. A test should check three things after a failed unzip: the archive still exists, the button shows the failure text, and `zipMap` no longer holds `path`.